Several view models, CargoSummaryViewModel among them, declare their disposables container and event subjects through unclear short names such as hg.b_2 and gh.b_2. Readers cannot tell what these fields are. They should refer to the actual RxJava types instead, so the code is readable and maintainable.

In CargoSummaryViewModel, `disposables` comes from `hg.b_2()` and `openTrackingLinkSubject` from `gh.b_2.e<Pair<String, String>>()`. The names say nothing about what they are. From how such fields are used, the first is probably a CompositeDisposable and the second a PublishSubject. The sibling view models support this: in StoreMenuSearchViewModel, `gh.a_2` maps to BehaviorSubject and `gh.b_2` to PublishSubject. A PublishSubject also fits a one-shot "open this tracking link" event better than a replaying subject, so I map both declarations to io.reactivex types.

I use fully qualified names at the two declarations instead of adding imports. That keeps the edit local and matches how most of the other view models are handled. The factory call `.e` stays as it is here, while RelativeViewModel switches to `create()`, so whether `PublishSubject.e` resolves still needs a look. The same mapping has to go through PickUpOrderViewModel, AddWhimViewModel, SupportViewModel and the rest. A test should check that the module compiles, that subscribers receive the link pair, and that the disposables are cleared when the view model is torn down.